When rating a delivered order, the comment a user types into the rating sheet is thrown away. Only the star rating is sent, with an empty comment. The comment the user writes should be submitted along with the stars so the written feedback on the restaurant reaches the server.

Today the submit click handler in RatingFragment checks the stars, takes the order from resOrderDetail, and calls mViewModel.setRating(order.id, stars, ""). The comment argument is a hard-coded empty string, so whatever sits in the comment box never leaves the screen. The fix is to read the text at click time and pass it instead. The comment field lives inside the included cvRatingComments layout as comment_et, so I look it up with findViewById<EditText> on that view, take its text, and trim it. Reading it at the moment of submit is simpler than keeping a separate TextWatcher in sync. An empty or whitespace-only comment becomes "", which matches what is sent now, so a stars-only rating still works.

I also bring the class comment up to date and import EditText. A test should open the rating sheet for a delivered order, type a comment with surrounding spaces, pick stars, submit, and check that the rating request carries the trimmed comment. It should also check that an untouched box still sends an empty comment.